The constraint lambdas for this layout (EndBottomConstraint, EndConstraint, BarConstraint, UsageConstraint and the others) store their captured references under generic names like $firstRef, $secondRef and $ref. Their invoke methods take a bare `obj`. A reader has to trace each call site to learn which element a link points at. The captures and parameters should be named after the elements they hold, with no change in behaviour, so the links read correctly and can be edited safely.

EndBottomConstraint captures two references as $firstRef and $secondRef. Its constructor comment already says it is built with (usedRef, barRef). The top edge links to the first ref's top with a zero margin and last argument 6. The end edge links to the second ref's end with margin 8 and last argument 4. Because the field names are positional, the body of constrainAs never says which element each link targets. The sibling classes have the same problem: their comments name usageRef, percentSignRef, titleRef, percentRef and freeRef, but the fields are numbered or named $ref. I am renaming the fields and constructor parameters to $usedRef/$barRef here, and to the matching names in the sibling classes. I am also renaming invoke's `obj` to `scopeArg`.

I am keeping the constructor parameter order exactly as it is, because callers pass the refs by position and a swapped argument would silently relink an item. That rules out reordering to make the names look tidier. I am also not touching the margins or the trailing 6/4 arguments to linkTo, since the goal is naming only. The fields are public, so anything else reading $firstRef or $secondRef still needs a look and should probably be renamed to match. A test should check that the top links to the used ref's top and the end links to the bar ref's end with margin 8, and that the layout is unchanged.